The page built in the accounting test (p28) is only checked on its individual account rows. Its total lines 06 and 13 are never checked. They should sum the lines they cover, and we need the test to catch it if those sums are wrong.

ComptabiliteTest already extracts the cells of single account rows from p28 (601, 611, 602) and compares them to expected lists. The total rows are labelled by codes rather than account numbers, so the cells helper, which looks up rows by account key, probably can't reach them. I check them against the rendered text instead. I strip every tag, collapse whitespace, and look for the expected sequence of values after " 06 " and " 13 ". Line 06 keeps an "&nbsp;" placeholder for its empty label cell. Line 13 should end with 10.0 20.0 0.0 5.0 5.0 60.0 100.0, which matches the 611 row.

Because it is a text-contains check, the values must stay in exact column order. Matching on the surrounding spaces keeps a code like 06 from matching inside a number. I pass t as the assertTrue message so a failure prints the flattened page. I only need this test method to change. If either total is wrong, the assertion fails.